The APK download loop asks the response body for its content length on every chunk, up to twice per read. That is wasteful on every iteration. Progress reporting should use a length read once per download, while emitting the same percentage values as today.

Right now, after each buffer is written to apkFile, the loop calls body.contentLength() to check that it is positive. When it is, the loop calls it again as the divisor for the percentage it emits. The length does not change during a single response, so those repeated calls add per-chunk overhead. They probably also make the code look as though the value could shift mid-stream. The fix is to read it once into a local right after taking response.body and use that local in both the guard and the division.

A local is enough here. No other code reads this value, so a field or helper would add nothing. Unknown length, which OkHttp reports as -1, still skips emission through the total > 0 check, so chunked responses behave as before. A test should use a mocked server with a known Content-Length and assert that the emitted progress values climb to 100. It should also check that a response without a length emits no percentages and still writes the file.